In "My comments", once the first page of received comments has loaded, scrolling to the bottom does not bring in the rest. With 25 comments on one of my reviews, I see the first 20, but pulling up to load more never shows the remaining five in their place after them. The page seems to ask for the wrong page. The list should keep going where it left off, so that after one load-more all 25 comments appear newest first with nothing skipped or repeated. Otherwise older comments on a user's reviews cannot be reached.

MyCommentListListener.onLoadMore checks whether activity.items holds fewer entries than activity.totalCount. If so, it increments activity.pageIndex and calls activity.loadData(refresh = false). Otherwise it tells the refresh layout there is no more data. The increment has a comment saying it makes the call request the next page. But by my reading, loadData already advances pageIndex after it merges a page, so it is normally pointing at the next page to fetch. Bumping it again in the listener jumps one page ahead. With 25 comments and pages of 20, the load-more asks for a page that is past the data, and comments 21 to 25 never show up.

The fix is to stop incrementing in the listener and let loadData request whatever pageIndex it holds. I prefer this to removing the advance inside loadData. Keeping the counter owned by the code that actually merges results means a failed or empty fetch does not move it. A refresh can also reset it in one place. I'll replace the stale comment with one that says loadData requests pageIndex and advances it itself. I still want to check loadData to confirm it advances only after a successful merge and that refresh resets it, so the first page isn't fetched twice.

The totalCount guard and the finishLoadMoreWithNoMoreData branch stay as they are. When every item is held, load-more still ends with no more data.

For the test, in SocialTest I sign in as one user and create a game review. I sign in as a second user and post 25 comments on that review, numbered 1 to 25, then switch back to the review's author and open MyCommentListActivity. I wait until exactly 20 items are present. Then I drive MyCommentListListener(page).onLoadMore with the activity's refreshLayout from its ActivityMyCommentListBinding. The assertion is that once more than 20 items are held, their SocialMessageInfo contents are exactly "评论25" down to "评论1". That pins down that the second page comes in right after the first, in order, with nothing lost or duplicated.